The time-and-value picker dialog lets a caller choose the label of its confirming button, for example "Done". We need to be sure that this label really appears on the button. Pressing that labelled button must still report the chosen position and value of every column. Today nothing checks the label, so a dialog could show a blank or default button and no one would notice.

The current test builds a DialogPickers with two columns and starting positions {1, 0}, then shows it. It moves the second NumberPicker to 2 and clicks button_positive. It checks that the callback receives positions {1, 1} and values {"09", "30"}. It never gives the button a label, so it would pass whether or not the label reaches the view. I want it to cover the way callers use the dialog: call setPositiveButton("Done") before show(), then read button_positive as a TextView and check that its text is "Done". After that it should click the same view, so the label check and the reporting check run on one button.

The tricky case is the order of calls. The label is set before show(), and the content view may not exist yet at that point. DialogPickers therefore has to keep the label and apply it once the layout is inflated. I still need to look at whether it does that or drops the text. The test should pin down three things: the visible text is exactly "Done", the moved column reports index 1 and "30", and the untouched column keeps index 1 and "09". The method name should say the Done button is labelled. The test needs assertEquals and TextView imports.